Logging out from the head master dashboard is meant to wipe the app's saved preferences so the next launch starts at sign-in. The cleanup looks for those files under a hard-coded "/data/data/" path built from the package name. That is not always where the app really keeps its data. In that case the files are not found and logout fails or leaves the old login in place. Logout should clear the real preference files.

Right now the logout handler in HMDash calls Splash_Screen.savePreferences("userlogin", "7"), clears the cache, and then builds a File from "/data/data/" plus getPackageName() plus "/shared_prefs/". It deletes whatever listFiles returns. That path is only a convention. On a secondary user profile, or anywhere the data directory lives elsewhere, it probably points at the wrong place or at nothing readable. listFiles then returns null, and the for-each loop throws instead of deleting anything. savePreferences now writes through the application's default SharedPreferences with commit(), so the file exists on disk before the loop runs. The loop has to reach the directory that write actually went to. getApplicationInfo().dataDir is the system's own answer for that directory, so I will build the "shared_prefs" child from it rather than guess a prefix.

TeacherDash has the same logout code and needs the same fix. I will also reword the comments about the "userlogin" write so they say it lands immediately. A test should log out from each dashboard and then check two things: the shared_prefs directory under dataDir is empty, and Splash_Screen then reads an empty "userlogin" and opens LoginActivity.